The team info screen's tests stop at the Play services dialog, so the arena address and the navigate button are never checked. They should run with the Play services and map shadows, wait for the hall address, and verify that tapping navigate hands a geo intent to a maps app. The maps-app setup must be reusable so it isn't duplicated across tests.

HlasenkaActivityTest sets up a fake maps app inline before opening the report. It builds a ComponentName and an IntentFilter for ACTION_VIEW with the "geo" scheme and the default category, then registers both through the shadow package manager. TeamInfoActivityTest now needs the same setup so that its navigate button has something to resolve against. Copying those lines into a second test file would leave two copies to keep in step. The sensible home is PlayServicesHost, which already holds the Play services shadows for map screens. I'll give it a static installMapsApp() and call that from both tests.

In HlasenkaActivityTest the inline block goes away, along with the ComponentName, IntentFilter and RuntimeEnvironment imports it no longer uses. Intent stays imported, probably for the assertions further down. The TeamInfo test also has to load the Play services shadows through @Config. It should wait until textHallAddress has text, then tap buttonNavigate and check the action is ACTION_VIEW with a geo scheme.